Several test classes each keep their own private copy of small helpers: reading a TextView's text by id, waiting for a toast, and claiming a card online. The copies have drifted apart and are awkward to reuse across tests. Each of these helpers should exist once, in the shared test base, for every test to use.

AllShopActivityTest has two static text helpers. One takes an Activity and goes through its decor view. The other takes a View root and casts findViewById to TextView. ShopProductActivityTest, ShopFragmentTest, GivingActivityTest and ShareActivityTest each define their own Activity-only variant. Some of those call a.findViewById directly. ShareActivityTest also owns waitToast and claim, and GivingActivityTest imports both. claim's argument order, cardId then presidentId, is easy to mix up. It also sends no confirm_add_new_card flag, so a second claim of the same card may behave differently.

I'll put text(Activity, int) and text(View, int) in AppTestCase, using the decor-view form. That also covers dialog or panel roots, so they work for every test that inherits the base. I'll move the toast wait there too, and add a claimCard(uid, pid, cardId) that sends confirm_add_new_card 1 and returns card_num, as ShopCardMoreMsgActivity does. Then I'll delete the local copies and the imports that become unused here (View, TextView). Callers of the old claim need their arguments reordered to (uid, pid, cardId). The existing text assertions should keep passing unchanged.